The dialogs in the Simulators screen (the detail dialog and the call dialog) make their window background see-through by passing a bare literal 0 as the color. Readers have to remember that 0 means fully transparent ARGB. The intent should be stated in the code itself, consistently with the other screens' dialogs, while the dialogs look exactly the same as before.

Right now both dialogs in Simulators call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The one built in the welcome/detail path uses Theme_Black_NoTitleBar and the simulator_detay layout. The other is callDialog, which uses dialog_call2. An ARGB int of 0 is fully transparent black, so the behaviour is correct, but the magic number hides that. Color.TRANSPARENT is the framework constant for that same value. Swapping it in is a pure readability change with identical rendering, and the only extra work is importing android.graphics.Color.

News and TabContactSub have the same pattern in their dialog setup and get the same treatment. TabContactSub also has a raw "android.intent.action.DIAL" string that reads better as Intent.ACTION_DIAL, but that does not concern this file. I am not touching the requestWindowFeature ordering or anything else around these calls. No behavioural test is really meaningful here. At most, a check could confirm that each dialog's window background is a ColorDrawable with a color of 0, which pins down that transparency is unchanged.